In the order screens, the value returned by RecycleStatusModel (the display status of a recycle order) is kept in variables and fields called `code`. That name says nothing about what the value is. It also reads like a server reply code, which this activity handles in the same place. This makes the branching in the order details screen, the order list, the pay-success screen and the recycling-state screen harder to follow than it needs to be. The variable should clearly say it holds the recycle status. The comments that mention it should use the same term. Behaviour must stay exactly as it is.

In this activity a private int named `code` sits alongside `orderId` and `orderType`. It is set in two places. For orderType 1, the orderBean path calls RecycleStatusModel.getRecycleStatus with status and loadStatus; for other order types it calls getDelayRecycleStatus with status alone. The bodyBean path in refreshVeiw always uses getRecycleStatus. The value is then compared against the RecycleStatus constants (UN_DELIVER, DELIVERED, DONE, CLOSED, RECYCLING, FAILED, SUCCEED) to pick the status text and button label. onClick reads it again to decide between SyncHelper.recircle, SyncHelper.orderCompleted, or opening RecyclingStateActivity with the value in the "recyclerStatus" extra.

The problem is only the name. `code` reads like a reply or message code. That is confusing in a class with onHandleReceive, and in code paths that react to server replies, such as the "reply 135" mentioned in OrderFragment. The javadoc on the field already has to explain that it holds the display status from RecycleStatusModel. That is a sign the name should carry this itself. The same value goes under the same name in OrderFragment's click handler, DebitPaySuccessfulActivity's message handling and RecyclingStateActivity's field. So I want one consistent name across all four, not just this class.

I'll call it `recycleStatus`. It matches the RecycleStatus constants it is compared against and the RecycleStatusModel methods that produce it. It is also close to the existing "recyclerStatus" intent extra key. I considered renaming the extra key too, so it would match exactly. But that string is the contract between senders and RecyclingStateActivity. Changing it widens the change for no gain and risks a sender and receiver getting out of step. The key stays "recyclerStatus" everywhere. I also don't want to turn the field into an enum or change its type. The comparisons and the getIntExtra default of 0 rely on it being an int, and that default means a missing extra shows the succeeded panel.

In this file the rename covers the field, both assignment blocks, every comparison in the two display ladders, and the onClick branches. The inline comment saying the state screen gets "code and the order's create time" becomes "the status and the order's create time". Nothing else moves. The orderType check still chooses between the two RecycleStatusModel methods. The direct `getStatus() == 1 && getLoadStatus() == 3` check in onClick stays as it is. orderBean still wins over bodyBean when both are set.

Elsewhere, OrderFragment's local `int code=0` becomes `recycleStatus`. Its comment now talks about statuses 0, 1 and 6 instead of codes. DebitPaySuccessfulActivity's local gets the same rename. In RecyclingStateActivity, the field, the getIntExtra assignment, the initView and refreshTv branches, and the comments referring to "code" or "code branches" all switch over. I need to check that no local or parameter named `recycleStatus` already exists in these scopes, so nothing gets shadowed. I also need to look for any other reference to the old field name, such as subclasses or reflection, across the project.

Since this is a pure rename, a test should pin behaviour that must not change. Each status value produces the same status text, button label and visibility in the details screen. The click handler sends the same SyncHelper call or starts RecyclingStateActivity with the same "recyclerStatus" int. RecyclingStateActivity shows the same panel for RECYCLING, SUCCEED and FAILED. With no extra supplied it still falls back to 0. A successful compile plus these checks should be enough.